The MP3 player MIDlet compares and initializes its saved pre-pause player state with bare numbers (400, 100) instead of the named player state values. This is hard to read and easy to get wrong. It should use the standard state names so the resume logic is clearly correct.

Right now `resumeMIDlet` only restarts playback when `player` is non-null and `beforePauseAppState == 400`. The initializer sets `beforePauseAppState = 100`. These literals stand for the MMAPI `Player.STARTED` and `Player.UNREALIZED` values, but nothing in the code says so. A reader has to know the spec's numbers to see that resume only fires if the player was playing before the pause. If anyone ever compared against the wrong literal, the bug would be silent.

I'm replacing both literals with `Player.STARTED` and `Player.UNREALIZED`. Behavior stays the same, since the constants carry the same values. I'm not adding a separate boolean like "was playing", because the field already stores a player state, and matching it against the player's own constants is the natural fit. The place where `beforePauseAppState` is captured on pause probably calls `player.getState()`. I still need to check that spot for other raw numbers. A test should show that resume restarts playback only when the saved state is STARTED, and does nothing from the initial UNREALIZED state.